Several UI test classes each carry their own copy of the "wait up to five seconds for some text, and if it never appears, print the whole semantics tree before failing" logic. The Home test does it inline and the Alarms test has a private helper. These copies drift apart and clutter the tests. I want one shared wait-for-text step, with the same failure dump, that every test can call.

The shared test utilities already contain this pattern inside `ComposeTestRule.tap`. It waits up to 5_000 ms for `onAllNodesWithText(text, substring, useUnmergedTree = true)` to match something, and on failure prints every root's `printToString(Int.MAX_VALUE)` and rethrows. `AlarmsTest` repeats this in a private `waitForText`, which queries the merged tree. `HomeTest` repeats it inline around `shows(destination)`. I'll pull the wait-and-dump body out of `tap` into a public `ComposeTestRule.waitForText(text, substring = false)` and have `tap` call it, so tapping behaves as before. Then both tests import that helper, and each drops its copy along with the imports it no longer uses: `isRoot` and `printToString` in `HomeTest`, `onAllNodesWithText` and `printToString` in `AlarmsTest`.

In `HomeTest` I'll call it with `substring = true`. `shows` probably matches partial text, but that still needs a look, since the destination label may not be the node's whole text. One real difference is that `AlarmsTest`'s calls move from the merged tree to the unmerged tree. That should only widen what matches, but the Alarms and Home tests need a rerun to confirm they still pass. On a timeout they should still fail after the tree dump.